Code that hands out view model owners, and that fetches view models and Koin components, still goes through short, unclear names like m.a.b.a.a, m.a.c.l.a and k.g0.g.f_2. Readers can't tell what these calls do. They should go through the library's own named API so the code is readable.

In ViewModelStoreProvider, invoke takes the hosting activity's ViewModelStore, checks it is not null, and returns `new m.a.b.a.a(store, fragmentActivity)`. That is the Koin owner wrapper that a lazy view-model lookup expects, but the name gives no hint of that. The same construction appears in ViewModelOwnerProvider, the gallery bottom-sheet lambda, GalleryFragment, FavoriteFragment and SplashActivity. So I'll switch every site together to `org.koin.androidx.viewmodel.ViewModelOwner`. If some sites keep the old class, they would no longer match the type the lookups expect.

Here I only import ViewModelOwner and construct it with the same two arguments, store and activity, so behaviour should stay the same. Other files need matching edits. The f_2 view-model calls become FragmentExtKt.getViewModel or activity.getViewModel. The qualifier parameters become Qualifier. The PreferencesProvider lookup becomes getKoin(...).getScopeRegistry().getRootScope().get. A test should confirm that HomeViewModel resolves to the same activity-scoped instance from different fragments.